The elliptic-curve signing code (Signer) refers to several BigNum members by names that BigNum does not provide, so it does not build against BigNum. The random-fill routine also declares its stream with a type that no longer matches what the certificate parser returns. BigNum should offer those names with exactly the behaviour of its existing operations, so the signer compiles and uses the same arithmetic.

BigNum already has what the signer needs. It has overflowError for the error text, loadBigEndian, copyFrom, divide (which yields a remainder), sameValue, readFromStream and isGreaterMagnitude. The signer calls these under other names: errorMessage, fromBytes, copy, mod, equalTo, randomize, and a greater-or-equal test. I could rename everything in Signer instead. Thin static delegates in BigNum are cheaper and leave the existing callers of the original names alone, and each delegate just forwards its arguments unchanged. There is one nuance. The greater-or-equal test is isGreaterMagnitude OR sameValue, so it compares magnitudes. That is right for the non-negative values modular arithmetic uses, but it is worth checking that the signer never passes signed values. errorMessage is a static copy of overflowError taken when the class initialises, so it only matches if overflowError never changes afterward.

Separately, readFromStream stores RsaCodec.parseCertificate's result in a CertificateStream. The parser now probably returns a ByteSink, so that local needs the new type, and I still need to confirm readInto accepts it. randomize simply forwards to readFromStream, and readFromStream only does its filling when the count is under 768. Tests should check that each alias gives the same result as its original. The greater-or-equal test needs cases for greater, equal and smaller values. A test should also show that mod leaves the remainder in its third argument.